The `ActionDispatcher` lambda holder types its navigator field and first constructor parameter as a local `ui.Modifier2` class. Neighbouring composables already take the standard Compose `Modifier`. It should accept that type, so that callers can pass ordinary Compose modifiers without wrapping or casting them.

Right now `ActionDispatcher` imports `ui.Modifier2` and uses it for the public `navigator` field and for the `navigatorController` constructor parameter, which is stored into that field. Several similar holders (`ListRenderer`, `ProgressInvoker`, `AnimatedContentLambda`, `GalleryContent`, `ScreenContentLambda`, `DispatchFunction`) move from assorted `Modifier2` imports to `androidx.compose.ui.Modifier` at the same time. This class has to follow, or it ends up with a type that no longer matches what its callers and callees pass around.

The fix is to swap the import and retype the field and parameter. Adapting between `Modifier2` and `Modifier` at call sites would only spread the mismatch further. The other constructor parameters, including `$changed0` and `kind`, keep their order. Whatever constructs `ActionDispatcher`, and whatever composable its `invoke` forwards `navigator` to, still needs a look to confirm it expects `Modifier` now. A compile of the module is the main check, plus a test that the passed modifier reaches the invoked composable unchanged.